The data load provider that serves combined image/video models is hard to read and extend. Its interface, its model type, its encoder and decoder types and its four accessor methods all go by single-letter names such as a(), b(), c() and d(). Nothing says which accessor is the cache decoder, the source decoder, the source encoder or the result encoder, and the doc links point at equally opaque types. Callers and implementers need descriptive type and method names that match the rest of the loading code, with behaviour left exactly as it is.

Right now ImageVideoDataLoadProvider implements com.bumptech.glide.f.b over com.bumptech.glide.load.b.g and Bitmap. Its constructor takes two such providers, one for InputStream and one for ParcelFileDescriptor. It keeps the bitmap provider's d() as the bitmap encoder and its a() as the file decoder. It joins the two providers' c() results into a load.b.h, and their b() results into an m. The four overrides just return those fields. The logic is small and correct. What's wrong is that no reader can tell from a() or load.e what role each piece plays, and even the comments have to say "g models" and "the two c() results".

So this is a naming fix, not a behaviour fix. I'm giving the interface, the model wrapper, the wrapper encoder, the combined decoder and the generic resource encoder/decoder and encoder types descriptive names. I'm also renaming the four accessors to say what they return. a() becomes getCacheDecoder, because it is the File-to-Bitmap decoder used for cached data. b() becomes getSourceDecoder, c() becomes getSourceEncoder, and d() becomes getEncoder for the Bitmap result. The mapping has to follow the types exactly: the File decoder is the cache decoder, and the Encoder over the model is the source encoder.

I considered only adding comments that explain each letter. But the interface is implemented by several providers and called from the engine, so comments would have to be repeated everywhere while call sites stay unreadable. Renaming at the type level makes every implementer and caller self-describing. For the same reason I'm not keeping the old one-letter methods as aliases. Two parallel names on an interface would invite implementers to override one and miss the other.

One thing I'm deliberately leaving alone is the field names. streamFileDescriptorDecoder actually holds the combined wrapper encoder, not a decoder. videoModelDecoder and the comment about "decoders are combined" describe the decoder side. Renaming fields is independent of the type and method renames, and I'd rather keep this change purely mechanical. The javadoc links, though, must switch to the new type names so they resolve. The comments that mention "g models" or "c() results" should say ImageVideoWrapper and getSourceEncoder() instead.

This cannot land alone. StreamBitmapDataLoadProvider implements the same interface and needs the same four accessor renames. Its own collaborators also need renaming: the stream encoder, BitmapEncoder, the file-to-stream decoder, and the bitmap pool type. FileDescriptorBitmapDecoder and StreamBitmapDecoder implement the resource decoder interface and reach the pool through Glide's static accessor, so those calls move to Glide.get(context).getBitmapPool(). VideoBitmapDecoder's decode and id methods get descriptive names too. The file-descriptor provider, the engine code that calls the accessors, and any other implementers probably need the same treatment. I still need to search the project for every remaining reference to the old names.

For tests, I want ones that pin the wiring rather than the names. Given two stub providers, getEncoder and getCacheDecoder must return exactly the stream provider's encoder and cache decoder. getSourceEncoder must be a wrapper encoder built from both providers' source encoders. getSourceDecoder must be the combined decoder built from both source decoders, not from the cache decoders. Taking the encoder or cache decoder from the wrong provider during the rename would still compile, because both providers share the Bitmap type parameter. An identity check per accessor is what actually catches a mistake here.